The process definition image endpoint sets the PNG content type before it loads the diagram. When loading or reading fails, the error is only logged, and the client gets an empty 200 reply labelled image/png. The client cannot tell this apart from a real image. A failure should instead show up as a server error status, and the PNG header should be sent only when image bytes are actually written.

In ProcessDefinitionController's image method, the code first sets Content-Type to image/png. It then asks repositoryService.getResourceAsStream for the deployment's diagram resource and reads it with IoUtil.readInputStream. Any exception lands in the catch, which only logs. So if the resource is missing or the read throws, the response carries the PNG header with no body and the default status, which is probably 200. I plan to set the header only after the bytes are in hand, right before IOUtils.write, and to set SC_INTERNAL_SERVER_ERROR in the catch. I prefer this to rethrowing because the method already handles the error locally, and a status is enough to signal the failure.

One edge case: if the failure comes from IOUtils.write after output has started, the response may already be committed, so setting the status can have no effect. That is acceptable. The ProcessInstanceController track-image endpoint has the same pattern and needs the same reordering. A test should request an image for a definition whose diagram can't be loaded and check for a 500 status with no image/png content type.